The comic message screen no longer lines up with the reworked message data and dialogs. Expanding a thread's hidden replies asks for replies using the expand row's own message id rather than the id of the message it belongs to, so the wrong or no replies appear. Delete and report still treat the message id as a value that needs converting, the reply action scrolls by the wrong position, and several calls (type tag, summary, menu and report callbacks, upgrade dialog, purchase source) target outdated APIs. The screen should compile against the current models and load, reply, delete and report correctly.

Right now the fragment still talks to the old shapes of its collaborators. It sets the type tag with `typeTag.text = summary.type.typeName`, reads the comic summary through `viewModel.getSummary()`, builds the menu and report dialogs with an `event` callback, and reads `info.messageId` and calls `toInt()` on it before deleting or reporting. The upgrade dialog uses `setConfirmAction` and fills `PurchaseArgs` through `setSource(source)`. The view model side is moving to a named `MessageDetail` model with readable fields, so the message info and dialog signatures around it have moved as well, and this file has to follow.

The behavioural problem is in the `ExpandEntity` branch of the click handler. It calls `viewModel.onClickExpandReply(position, data.msgId)`, but the reply fetch in the view model is keyed by parent id: `fetchRelyMessage(position, parentId)` looks up `replyMessageMap[parentId]` and returns early if nothing is there. Passing the expand row's own id means the lookup probably misses, and since the expand row is removed immediately afterwards, the user loses the button and gets no replies. The fix is to pass `data.parentId`. The same reply path in the message view model was also calling `getFollowState` instead of fetching replies, which is being corrected alongside.

For the reply action in the menu, the scroll target becomes `info.replyPosition - 1` instead of `info.position - 1`; the message info now carries a dedicated reply position, and I keep the existing minus-one offset rather than recomputing it here. For delete and report, `msgId` is already an `Int`, so I drop the `toInt()` conversion instead of keeping a string id and converting at each call site. The null guards stay: a null id still deletes or reports nothing, and `clearMessageInfo()` still runs after delete. The username rule for replies (alias only when `userId` is set) is unchanged.

The remaining edits are renames I follow rather than work around. `typeName` is probably now a string resource id, which is why `setText` is used instead of assigning `text`. The summary becomes a property, the dialog callbacks become `onAction` and `onReport`, the upgrade builder's default button is `setDefaultAction`, and `PurchaseArgs` exposes `source` as a property; inside the `apply` block I write `this.source = source` so the assignment reaches the property, since the bare name resolves to the outer value. `cancelable = true` and the `AppApplication.f(source)` call stay as they are. I still need to check the other callers of these dialogs and of `PurchaseArgs` across the project.

A test should pin down that tapping an expand row calls `onClickExpandReply` with the parent message's id and that replies are inserted at the returned index. It should also check that delete and report pass the integer id through unchanged and do nothing when it is null, and that the reply action scrolls to `replyPosition - 1`.